Reviewing a completed defect or damage inspection goes wrong when the report's data is delivered a second time, for example after the stored report changes while the review screen is open. The signature and damage drawings get the stored strokes drawn again on top of what is already there. On the defect review, the checklist dialog ends up listing each checklist item more than once. A review screen should show exactly what was saved, no matter how many times the report loads. Each delivery should replace what is on screen, not add to it, and the tests should cover this.

The review screens fill themselves from a cursor in their loader callback. On the defect side, the callback reads `checklist_lines` and appends rows to `mChecklistItems`. It then calls `addScribble` on the `r_defect_signature` ScribbleView with the stored blob, and fills the `r_defect_damage` ScribbleView from `damage_lines`. The damage review does the same for `r_dmg` and `r_dmg_signature`. None of this resets what is already there. The loader can deliver again when the report's row changes, and each extra delivery stacks another copy of the points onto each ScribbleView and another set of items onto the checklist list.

The fix I want is to reset state at the start of each fill rather than avoid refilling. I could guard the callback so it only runs on the first delivery, but then a genuine change to the report would never reach the screen. Clearing each ScribbleView just before it is populated keeps the callback idempotent and still shows fresh data. For the checklist I have to empty `mChecklistItems` in place, not replace it with a new list. The comment I plan to add says the dialog shares this list, so a fresh instance would leave the dialog pointing at the stale one. I'll clear it before the `chkLines` rows are read. That way a report whose checklist is now empty also ends up with nothing, since the rows are only added when `getRowCount() > 0`.

Both review activities need the same treatment: four `clear()` calls, one before each of the four ScribbleViews is filled, plus the list clear. The defect signature is disabled after filling. Clearing happens before that, so a cleared but disabled view from the previous delivery should be fine, though I still need to check that `clear()` on a disabled ScribbleView behaves.

For the test, I'll add a helper to `ReviewCompletedInspectionTest` that records `getAllPointsScaled().length` for each given ScribbleView. It then calls `onLoadFinished` directly on the activity, cast to `LoaderManager.LoaderCallbacks<Cursor>`. It passes the loader with id 0 and a fresh cursor queried from the content URI with the intent's `_id` appended. After `idle()` it checks that each length is unchanged. I'm assuming the review's loader uses id 0; I should confirm that.

I'll call the helper in the defect test with `DefectReportContract.CONTENT_URI_ID` and in the damage test with `DamageReportContract.CONTENT_URI_ID`. Both calls come before the dialogs are opened, so the checklist assertion runs after a reload. In the checklist dialog I'll walk up from the description TextView to its RecyclerView and assert the adapter has exactly one item, since the saved report has a single "Tyres and wheel fixings" line. That pins down the duplication directly.